When I pick a single equity underlying, for example GAMMA, the chart switches to plotting over that underlying's absolute price, but the reference marker and the slicer markers do not show up at the right prices. The slicer markers have no value at all, so the percentage slices cannot be seen on the chart. They should sit at the underlying's mid price and at the slicer offsets around it. The markers are how users read the slices against the curve, so without them the single-underlying view is hard to use.

In ChartView, markers are placed only in updateDomain. It removes the reference marker and computes a base. For the AbsolutePrice domain the base is primaryBaseValue, otherwise 0.0. It re-adds the reference marker only when the base is not NaN, and then refreshes every SlicerMarker among the foreground domain markers. After that it clears priceSets and calls restoreAutoRangeBounds. primaryBaseValue, though, is set later, when the PRIMARY_SERIES price set arrives. So when the user switches to one underlying, updateDomain runs while the base is still NaN. The reference marker is left out and the slicer markers refresh against no value. When the mid price does arrive, nothing places them again. That is the bug.

The fix is to place the markers again at the moment primaryBaseValue is assigned. I can't just call updateDomain there, because it also clears priceSets and resets the auto range. Doing that on every primary price set would throw away data that has just arrived. So I'll split the marker work into a private placeMarkers method. updateDomain calls it and then keeps its clearing and range restore. The primary-series branch calls placeMarkers right after it sets primaryBaseValue, before the MarkedValueUpdater is queued. The secondary series doesn't affect the base, so that branch stays as it is. When the domain is not AbsolutePrice the base is 0.0 whatever the mid price, so running placeMarkers again there changes nothing.

The test in PlotSlicerTest takes the Equity underlying selector combo from the filter bar and selects the fourth entry, GAMMA. It then polls for up to 30 seconds. On each pass it gathers, from the visible ChartViews only, the foreground domain marker values that are not NaN, formatted to two decimals. The expected set is 61.20 together with 61.20 scaled down and up by 15, 12, 10, 9 and 6 percent. The values are collected in a TreeSet, so the order is fixed and duplicates across views are merged.

The test sets the selector back to All before the assertion. That way a failure does not leave the Forex part that follows running with one underlying selected.